Checkout has three money bugs. When a coupon is used and its value is below the order total, the recorded "this time received" amount counts the coupon twice. Card and QR amounts sent to the payment apps (Shande, the amount-extra intent, and the two padded 12-digit launchers) sometimes arrive one cent short, for example 0.29 is sent as 28. Picking a coupon from the coupon list can also leave an earlier, different kind of coupon in place. Totals and charges need to match the cashier's screen to the cent, with only one coupon applied.

Today, when `couponModel` is set and its amount is not larger than `tv_settlement_price`, `set_cpt_ThisTimeReceive` gets xj + dsf + hyk + yhj plus `couponModel.getCouponAmount()`. The branch for when no coupon is involved sums only xj + dsf + hyk + yhj. `yhj` is probably the coupon-type portion of the payment and likely already holds this coupon's value, so adding the coupon amount again inflates the received figure. I want the small-coupon case to use the same four-part sum as the other branch. The branch that caps the value at the settlement price when the coupon exceeds it stays as it is.

The cent conversion is done in several places with `(int) (Utils.getDouble(dsf) * 100)`. A double such as 0.29 times 100 is 28.999..., and the int cast truncates it to 28. The code comments spell this out, so the cashier's terminal is charged a cent less than the screen shows. I'll switch each site to `Math.round(...)`. That returns a long, which fits the places that use it: string concatenation for `shanDePay`, `Long.parseLong` for the `amount` extra, and the two launchers that left-pad `amount` to 12 characters based on `amount.length()`. A long also avoids int overflow on very large amounts, though that is not the motivation. I prefer rounding to adding a small epsilon before truncating, because rounding is exact for any value that is within half a cent of a true cent amount. Routing everything through BigDecimal would touch far more code than needed. The comment above the Shande call has to be reworded so it describes rounding, not truncation.

All four conversion sites need the same treatment: Shande, the try block that puts the long `amount` extra (where a failed parse silently breaks out), and the two launchers that build the 12-digit padded string. If I miss one, that payment path keeps losing cents.

In the coupon list's item click handler, `isSelectCoupon` is set and `couponModel` is replaced, but `xmdCoupon` is left alone. The name is unclear, but it is probably a separately selected coupon of another kind. If it stays set, both coupons could feed into the totals. Clearing it when a list coupon is picked keeps one coupon in effect. It should be cleared before dismiss, next to the existing assignments, because `onDismiss` reads that state. Whether other selection paths clear `couponModel` symmetrically when `xmdCoupon` is chosen still needs a look.

Tests should pin down these cases:
- 0.29 converts to 29 cents and 12.34 to 1234.
- The padded strings stay 12 characters long.
- With a coupon not larger than the total, the received amount equals xj + dsf + hyk + yhj.
- With a coupon larger than the total, it still equals the settlement price.
- Choosing a list coupon leaves `xmdCoupon` null.